The audit filter's captured response body is often incomplete or garbled. When a resource fetches the output stream or writer more than once, the recorded body holds only what was written after the last fetch. Text written through the writer can still be sitting in its buffer when the audit record is built, so it is missing from the record and may never reach the client. Non-ASCII text is also decoded with the platform charset rather than the response's encoding. The audit record should contain the full response body, decoded correctly, and the client should always receive everything the resource wrote.

Right now `getOutputStream` builds a new `SIServletOutputStream` on every call and overwrites `copiedOutputStream`. Any bytes copied into the earlier instance are lost, so `getResponseBody` reports only what followed the latest call. `getWriter` has the same flaw, since it goes through `getOutputStream`. It also creates a fresh `PrintWriter` each time, and that writer autoflushes only on println, printf and format. Plain `write` or `print` text stays buffered in the `OutputStreamWriter`, where neither the copy nor the client ever sees it. `flushBuffer` flushes the copy stream but never calls the wrapped response's `flushBuffer`. `getResponseBody` decodes with `new String(byte[])`, which uses the platform default charset.

I'll create the copying stream and the writer lazily, once each, and hold them in fields so every caller shares one capture buffer. `flushBuffer` will flush the writer, then the stream, then call super. `getResponseBody` will flush the writer before it reads the copy, and it will decode with `getCharacterEncoding()`. The writer is already encoded with the response's encoding, so decoding with the same one keeps non-ASCII text intact. An alternative would be to merge the contents of successive streams, but reusing one stream is simpler and matches what the servlet container does. `getCharacterEncoding` probably never returns null, since the container defaults it, but that is worth checking.

The filter must call `wrappedResponse.flushBuffer()` right after `chain.doFilter`. That way text left in the writer reaches the client even when the body is not audited.

Tests should cover several cases. Bytes written before and after a second `getOutputStream` call should all appear in the body. Plain `print` text should be captured and should reach the underlying response. A UTF-8 body with non-ASCII characters should round-trip unchanged.